The body-editing tests take shortcuts that hide real failures. The editor-to-body journey calls the editor's tool-selection method directly, so it never proves that the Body entry in the editor's tool row can actually be tapped. Tapping a body tool also assumes its row is already laid out, which fails for entries that are scrolled off screen. The per-tool check only asserts that the picture changed in some way. The tests should go through the real tool row, reach any entry, and confirm that waist narrows the figure while hips widen it.

Right now the tool helper finds rvBody and asks findViewHolderForAdapterPosition for the given position right away, then clicks its iTool view. That only works if the holder is already bound. Any entry past the visible part of the row gives back null, and the test dies with a NullPointerException instead of reporting the failure we care about. The journey test has a bigger gap: it calls editor.onToolSelected(BODY) directly, so nothing exercises the adapter or the click wiring that leads from the editor to BodyActivity.

I'll turn the helper into a general tap that takes the list id and the position. It scrolls the list to that position and then measures and lays out the window's decor view at its current size, so the RecyclerView binds the row. The existing tool helper becomes a thin wrapper around it. The CropJobsTest helper instead measures only the list and puts a floor on its size. Doing the whole decor view at its real size seems closer to what the device does, and it avoids guessing sizes. For the editor, I won't hard-code where BODY sits in recycler_view_tools. I'll walk ToolsAdapter's tools list until an entry's tool equals iType.BODY, then tap that position. If the order changes later, the test still finds the entry. If BODY is gone, the loop runs off the end of the list and fails loudly, which is fine.

A picture-changed check passes even for a tool that distorts the figure in the wrong direction. So I'm adding a width measure. On the bitmap's middle row, I count pixels whose red or blue channel is below 200, which treats anything that isn't near-white or near-magenta as figure. This probably relies on the test photo having a dark figure on a light background, and that's worth confirming against Journey.photo. For tool indices 3 and up, tool 3 (waist) must come out narrower than before, and the later ones (hips) must come out wider. The guard comment says waist narrows the figure at the box. That assumes the effect box sits on the middle row, which I should check against the body view's default box.

The tests should pin down three things. Tapping the real Body entry starts BodyActivity for a result. Each body tool still changes the picture and moves stepIndex to its own index. Waist and hips move the figure's width in opposite directions.